SplitterDecoration's constructor reads the shared drawable cache from ViewHelper into a local that is never used, only so that ViewHelper gets initialized. This dead read and its imports clutter the class and tie it to ViewHelper for no visible reason. The constructor should carry no such leftovers.

Right now the SplitterDecoration constructor assigns ViewHelper.drawableMap to a HashMap local named drawableCache. Nothing ever uses that local. The comment says it exists only to make sure ViewHelper is initialized first. After that, the constructor loads R.drawable.splitter straight from the context's resources, so the splitter does not depend on the cache. The same pattern of reading an unused static just to trigger class initialization shows up in other places too, such as the dialog helpers, the request getUrl methods and AvatarManager's static block, and I'm cleaning them up together.

In this class I'll delete the local, its comment, and the now-unused HashMap and ViewHelper imports. I'm keeping the Drawable import because the splitter field still uses it. One thing still needs a look: whether any code relies on ViewHelper's static initializer having run by the time a SplitterDecoration is built. If something does, that dependency should be made explicit where it's needed instead of hidden here. A test should check that the decoration still reserves offsets and draws the splitter from its intrinsic size.